Logging in the token authenticator, and in a few other network classes, goes through Timber methods with unclear single-letter names (`a`, `h`) instead of Timber's usual level methods. These logs should use ordinary, well-defined levels so they can be filtered and read reliably. Routine authentication tracing belongs at debug, and token refresh outcomes at info.

When a response fails authentication, `authenticate` logs the status code and URL. It then logs whether bearer authentication is present, returning null when it is not. In the synchronized refresh block it logs one of three outcomes: the cached token differs from the previous one so the request is retried, the refresh succeeded, or the refresh failed, in which case `authManager.logout()` is called. All of these calls go through `Timber.a` or `Timber.h`. Those names are unclear and say nothing about priority, so the messages probably don't land at a predictable level.

I'll map the step-by-step tracing in `authenticate` to `Timber.d` and the token outcomes in the refresh block to `Timber.i`. The message text and all control flow stay exactly as they are. I considered wrapping logging in a project helper, but the plain Timber level calls are the smallest, clearest fix. The same pattern appears elsewhere: `UserAgentInterceptor` logs its initialized user agent with `h`, which should become `i`. Other network classes probably need the same look. A test could plant a capturing Timber tree and assert that the bearer-check messages arrive at DEBUG priority and the refresh outcomes at INFO. It should also confirm that the null return, the retry, and the logout on failure behave as before.